The clock-driven animation class is called `Animation2`. The name says nothing about what the class does, and the trailing digit invites confusion with other animation types. It should carry a name that describes it as a timed animation. Every layer and listener that uses it should refer to it under that name, so readers can tell what they are holding.

The class in app.animation is a timed animation driven by a Clock. It holds a startTime, a list of AnimationListener objects and a speed. Its name, Animation2, describes none of that. In the gradient layer, the endPoint and startPoint setters each read the current Point2, ask Layer.createBasicAnimation for an animation typed as Animation2, and store it only when it is non-null. I rename the class to TimedAnimation rather than adding an alias or subclass, because a second name would leave both spellings in circulation.

The rename is purely nominal. Each call site changes only its declared type, and the null checks, ordering and property keys stay as they are. Other places also need updating: the shadow layer setters, the curling effect layer, the default property animation layer, ProgressCallback's implements clause for the nested AnimationListener, and any remaining imports. A clean compile is the main check. A quick test that an implicit startPoint animation is still stored would confirm the behaviour did not change.